On the smart-home pairing screen, tapping retry after a failed attempt brings back the pairing view with "15" shown, but the countdown never runs, so the user sits at a frozen screen. Also, after leaving the screen and coming back, device replies and match-code pushes stop arriving. Retry should run a real countdown again, and the screen should keep receiving updates after a resume.

Right now the retry_tips_fl case shows pairing_rl, hides retry_rl and resets the counter. The reset spot sets the animation on add_pairing_iv, sets time to 15 and writes "15" into add_pairing_tv, but it never sets isTime or starts a MyTimeThread. The existing comment says so plainly: retry starts no timer thread. So nothing ticks, and the timeout path is never reached. I'll set isTime to true and start a new MyTimeThread at that point, next to where time is reset, so the counter and the thread always start together. I still need to check that the thread ends when isTime goes false, so that a quick second retry does not leave two threads decrementing time. Whether retry should also send the pairing command again needs a look before I change that comment's claim.

The second problem is lifecycle. onPause unregisters every callback from both channel managers and the match-code manager, and nothing registers them again. I'll add an onResume that calls setCallBack_GSetSystemParmCallbackResult and setPlayInterface on MainCameraFragment.channelIpcManagement and calls initListenPushMatchcode. Then pause and resume stay symmetric, and I'll update the onPause doc to match. If onCreate already registers these, registering twice on first start is probably harmless, because these look like setters, but I should confirm that initListenPushMatchcode does not add duplicate listeners. A test should check that after retry the displayed number counts down from 15 and the timeout path fires. It should also check that a pause and resume still delivers system-parameter and match-code callbacks.